The ad banner code in the course settings screen, and in the other screens that show banners, calls the ads library through short, unclear names. The views use single-letter methods like a, b and c, a request type called b_2, a builder reached as c().a(), and a size constant d.g. Nobody can tell what each call does without looking it up. I want the banner setup and lifecycle handling rewritten with the library's readable names, so the code says what it does. Banner behaviour should stay as it is.

In onCreate, setting_course_01 creates an AdView, sets its unit ID, picks a banner size and adds it to LinearLayout00. Then it builds a request and loads it. onDestroy, onPause and onResume forward to the ad view. All of this goes through opaque identifiers. The overloaded a(...) is used for the unit ID, the size, loading a request and destroying. b() means pause and c() means resume. Because a(...) is picked by argument type, the code compiles, but a reader can't tell which call does what.

I'll map each call to the readable library name. The unit ID goes through setAdUnitId, the size through setAdSize, and the request is built with AdRequest.Builder().build() and passed to loadAd. The lifecycle calls become destroy, pause and resume, in the same order around the super calls as now. Pause still runs before super.onPause and resume after super.onResume. The size constant is the one exception. I'll reference it through AdSize but keep the field name g. It's unclear what g stands for, and I don't want to guess at a different size. So imports change too: AdSize and AdRequest come in and b_2 goes out.

The same pattern appears in import_game, report_player1, report_list, record_table and the import screen. Each one gets the identical mapping so the banner handling stays uniform. Other banner screens probably exist and need the same edit. A test should check that each screen still adds exactly one banner to LinearLayout00 and loads a request. It should also check that pause, resume and destroy reach the ad view and are skipped when it is null.